The composable singleton holders for the customer-service (kefu) screen and several other screens have unreadable names. The objects use backtick-quoted names containing a dollar sign, and their fields are numbered lambda_1, lambda_2 and so on. Call sites like kefu() can't be understood without opening the holder. They should be renamed to plain identifiers that say what each one renders.

The kefu holder object is declared with a backtick name containing a `$`. Its three fields are named only by position. lambda_1 is the 20 dp ic_tel phone icon. lambda_2 and lambda_3 are identical Download icons, and the KDoc says they are kept as separate instances so each can be passed on its own. In kefu(), those two are chosen by index, where index 0 means the "kefu" QR code and the other means "qun". I'll drop the backticks and `$` so the object is ComposableSingletonsKefu. The fields become phoneIcon, kefuQrcodeDownloadIcon and qunQrcodeDownloadIcon, following the index-to-name mapping in kefu(). The KDoc cross-reference to lambda_2 has to change with it. I'm keeping the two download fields separate rather than merging them, because their documented purpose is to be distinct values.

The lambda bodies stay as they are, so rendering should not change. This is purely a rename, so every reference has to move in the same step. That includes kefu()'s call sites, and probably the other screens' holders (MyApps, MinePage, SetLanguage, ChangePassword, Login, BindMobile) and their callers, which use the same numbering. Compiling the project is the main check. A UI test could confirm the phone row and both QR download buttons still render.